CreateTeamFilters breaks the equals/hashCode contract. Two instances with the same id count as equal, yet they can get different hash codes when their teamIds or text differ. Hash sets and maps then treat them as separate entries. Equal filters must always hash alike.

Right now equals on CreateTeamFilters compares only id. hashCode starts from id but then mixes in teamIds through contentHashCode and text through hashCode. So two filters with the same id but different teamIds or text are equal and still hash differently. That is the cause. A HashSet or HashMap can hold both, or fail to find one when looking up with the other. The class comments even admit this mismatch.

I could instead widen equals to cover teamIds (with contentEquals) and text. That would change which filters count as the same, though, and callers probably rely on id-only identity, which the existing comment describes. So I'll reduce hashCode to return id, matching equals exactly, and rewrite both comments. A null teamIds or text no longer matters to hashing.

A test should build two instances with the same id but different teamIds and text. It should assert they are equal, have the same hashCode, and collapse into one entry in a HashSet.